When the app subscribes to push topics, the completion of each subscription is handled by a class called ProfileHeader. That name has nothing to do with topics, so the subscribe flow is hard to follow. Completion should be handled by a listener clearly meant for topic subscriptions, with no change in behaviour.

The subscribe loop in PushTopicManager logs "Subscribing - " and then each topic. For each one it calls subscribeToTopic, chains a FetchFailureListener(topic, 2) and a ProfileHeader(topic) as the completion listener, and adds a TaskSuccessListener that wraps a TopicSuccessLogger. Why a class with that name receives topic completions is unclear. My guess is that it is a shared, general-purpose callback rather than one made for this job, which is what makes the code misleading. Renaming ProfileHeader itself could break its other callers, so I'd rather give the topic path its own OnCompleteListener that takes the topic string.

The new listener has to do on completion whatever ProfileHeader now does for a topic. I still need to read that before writing it, so nothing is lost. I also need to check whether the unsubscribe path uses ProfileHeader the same way. The failure listener, the success listener and the subscribedFirebaseSlugs handling stay exactly as they are. A test should pin down that each subscribed topic gets a completion listener built with that same topic. It should also check that the failure and success chains still fire as before.